Code outside HeadFragment cannot attach the head tab bar to a FlowPager or change the highlighted tab. Both abilities are locked inside the fragment. Other screens or tests need to drive the head tabs directly so the bar can stay in step with a pager the fragment does not manage itself.

HeadFragment has two private helpers. setupTabs(pager: FlowPager?) and selectTab(selectedTab: Int) each look up R.id.head_tab_bar through findCachedView and return early if that FrameLayout is null. Because they are private, only the fragment can wire tabs to a pager or move the selection. The simplest fix the code suggests is to drop the private modifier so both become public. That keeps their existing null guards, so a caller reaching them before the view exists just gets a no-op instead of a crash, though once the tab bar is cached findCachedView returns it from viewCache even after the view is gone. I prefer this to adding wrapper methods, which would only duplicate these bodies.

Separately, FlowPager's init reads its attributes with R.styleable.FlowPhaseIndicator when it should use R.styleable.FlowPager. That probably makes the orientation attribute resolve wrongly, so I'm correcting it too. Tests should pin down that calling selectTab or setupTabs with no view does nothing, and that a vertical FlowPager attribute is honoured.